The time-source interface in app.clock is still named Clock2. The name is unclear and leaks into every provider and implementation. Rename it to plain Clock everywhere it appears, so callers and injected dependencies use a clear type name. Behaviour must not change.

WallClockFactory is a Dagger factory typed as Factory<Clock2>. Its static provideWallClock returns Clock2, built from Clocks.wallClock() and wrapped in Preconditions.checkNotNull, and get() delegates to it. The interface itself is what needs to move. Clock2 is declared in app.clock as the time source with now(), and its only meaning is "clock". So the fix is a straight rename of the interface to Clock. Keeping Clock2 as a deprecated alias would leave two names for the same thing.

Everything that mentions the type has to follow in the same step. That means WallClock, ElapsedRealtimeClock, both package-private methods in Clocks, ElapsedRealtimeClockFactory, and this factory's generic bound and return types. The singleton InstanceHolder, the null check and its message, and the fresh-instance-per-call semantics stay as they are. Any consumers outside the package probably import Clock2 and still need a look. A possible clash with another type named Clock, such as java.time.Clock, in files that import both also needs checking. A test should confirm that the factories return non-null Clock instances of the expected concrete classes.